Horn debug mode for the sign-pay router config, and for the other payment Horn configs, is switched on by a debug check that does not reliably match how the app was built. Debug Horn config should be enabled only when the installed APK itself is debuggable. That way release builds never pull debug configuration and debuggable builds always do.

Right now `SignPayHornManager.load` calls `DebugUtils.isDebug(context)`. When that returns true, it calls `Horn.debug(context, "sign_pay_router_config", false)` before loading. `HornConfigLoader.registerHornConfig` follows the same pattern for "hybrid_meituanpay_individual". What `DebugUtils.isDebug` actually keys off still needs a look. It is probably a paybase-level or app-set debug flag rather than the APK's own debuggable status, which would explain why debug Horn config can be on or off in the wrong builds. `SystemInfoUtils.isApkDebuggable(context)` asks the question that is really meant here, so I am swapping it in at each Horn debug site. I am not adding a new flag for this.

The body of each check stays as it is, including the unused `DowngradeManager` local. I am also dropping the now-unused `DebugUtils` import. I need to search the project for any other Horn registration still calling `DebugUtils.isDebug`, so that every payment config uses the same check. A test should confirm that `Horn.debug` is called for a debuggable context and not for a non-debuggable one.